Code in the lowering provider, the JNI wrappers, the G1 layout feature and the meta-access extension asks an options-style class whether String inlining is active. That answer should come from the hybrid layout's state, not the options holder, so every consumer agrees on one effective setting.

Right now isStringInliningType in EnterpriseLoweringProvider asks HybridFeatureOptions.useStringInlining() whether String is a special type. It then matches the type against the String type from the tool's meta access. The same query shows up in the JNI constructor wrapper and the field accessor, in the G1 StringInliningDisabled supplier, and in StringAwareMetaAccessExtensionProvider. In the JNI paths it is also emitted as a runtime static invoke by class and method name. The call moves to HybridState.useStringInlining() as-is, with no change to the logic around it, so this file needs only its import and one call site updated.

All the other callers have to move together. That includes the reflective createInvokeWithExceptionAndUnwind lookups, which name the class and the method "useStringInlining", so HybridState needs a static method with the same signature. The option itself now lives under EnterpriseOptions.ExperimentalOptions, which the error message has to reflect. A build with inlining on and one with it off should each still lower String accesses the same way they do today.